The calculator screen's key-press handler in CalcActivity is hard to read and maintain. It compares the pressed view against each button through a Kotlin runtime equality helper, it uses fully qualified class names in places, and the scroll calls pass a bare number where a named View constant belongs. The digit check also tests the "0" key twice. I want the handler to read as plain, idiomatic Android Java, with no dependency on the Kotlin internals, while every key press behaves exactly as it does now: clear, delete, digits, decimal, percent, operators and equals.

Right now calcBtnClick decides which key was pressed by calling Intrinsics.areEqual(v, findCachedView(...)) for every button: all-clear, delete, the ten digits, decimal, percent, the four operators and equals. The digits are grouped into one large negated condition, and anything outside that group goes to the operator branches. After a delete or a digit, a Runnable is posted to the ScrollView that calls fullScroll(130). A comment explains that 130 means View.FOCUS_DOWN. The anonymous classes are written as java.lang.Runnable, and both inner casts use android.widget.ScrollView, even though ScrollView is already used unqualified elsewhere in the method.

Nothing here is broken at runtime. The problem is readability, plus a dependency on kotlin.jvm.internal.Intrinsics, which is an internal Kotlin runtime class and has no reason to be in a Java activity. areEqual is null-safe equals(). Every argument is a View, and Android views do not override equals, so the comparison is reference identity. A plain == check therefore matches it exactly, including when findCachedView returns null. In that case the old helper compares v to null, and == gives the same result. Once every use is gone, the Intrinsics import can be dropped. The StringsKt import stays, probably because other code in the class still uses it.

I could have kept a value-equality check, for example Objects.equals. That would imply views might have meaningful equals semantics, and they don't. Identity is what the code actually means, so == is the honest choice. A switch on v.getId() is another option that the structure suggests. It would depend on how ResourceIds relates to the real view ids, which I would need to check, and it reshapes the branching more than this cleanup calls for. For those reasons I'm keeping the if/else chain.

The digit condition lists tv_0 twice, at the start and again at the end. The second check adds nothing, so I'm dropping it and leaving exactly one check for each of tv_0 through tv_9. This doesn't change behaviour, because the result of a conjunction doesn't depend on a repeated term. I'm replacing the magic 130 with View.FOCUS_DOWN, which has the same value, so the comment no longer needs to explain the number. It can just say the intent, keeping the latest input in sight. The qualified java.lang.Runnable and android.widget.ScrollView become Runnable and ScrollView. ScrollView is already imported, because the outer casts use it unqualified.

The edge cases are the same as before, and I have to keep them unchanged. Delete with one or zero characters still leaves an empty display. Operators still return early on an empty display. Percent still runs only when length is greater than 0 and shows the "操作异常" tip on failure. A digit still appends the QMUIAlphaTextView's label text. The final else is reached only when v is one of the digit views, so that cast is as safe as it was before. No other file has to change.

For a test, I'd drive calcBtnClick with each key view and check the tv_calc text afterwards. A digit sequence should concatenate. Delete should trim one character and then empty the display. All-clear should empty it. An operator on an empty display should leave it empty. "50" followed by percent should give "0.5", which is the example already in the comments. I'd also confirm that passing a view that is not one of the keys falls into the operator group and changes nothing.